In the password-change coroutine on UserCenterActivity, the parameters are named `callback` and `error`, but they are really the AlertDialog to dismiss and the TextView that shows failure text. The misleading names make the success and failure paths hard to follow. They should describe what the objects are, matching how the other dialog tasks name theirs.

PasswordChangeTask runs ChangePasswordTask on Dispatchers.IO and clears saveBusy. It resets the button text to android.R.string.ok and returns early if the activity is finishing. A null message means success: it dismisses the dialog it received, shows a toast, and calls reloadDashboard. Otherwise it writes the message into the error TextView and makes that view visible. The dialog is passed as `callback` and the view as `error`. So a reader sees "callback.dismiss()" and "error.text = message", which hides what each object is and makes `error` look like the message itself.

I'm renaming them to `dialog` and `errorView`. That matches the naming the related register, install and click-listener code now uses for the same kinds of objects. This is a rename only, with no change in behaviour. Positional callers such as ChangePasswordClickListener probably need no edits, but any caller using named arguments would break, so I need to search for those. Nothing new needs a test beyond checking that it still compiles.